When an already-displayed banner later fails to refresh, the plugin forgets it. The next banner call then builds and shows a second banner next to the first. A shown banner should stay the single banner. Only a banner that never appeared should be retried.

Right now the banner action creates an AdView only when adView is null. The listener's onAdFailedToLoad sets adView to null on any failure. That is correct for a first load that never made it onto the screen. An AdView keeps refreshing after it is shown, though, and any failed refresh also clears the field while the view stays in the layout. The next banner call sees null, builds a new AdView and inserts it, so the split layout gets an extra child.

I will clear the field only when the view has no parent, since a missing parent means it was never attached. I prefer this to a separate "shown" flag because the view's parent already records that fact. The test should show a banner, make the shown view fail a reload, call banner again, and assert that the split container still has two children.